The injector classes call the argument of inject and create "obj". That name tells a reader nothing about what the argument is. Rename it in every injector and injector factory so the signatures read clearly and match each other. Behavior must not change.

In TermsOfServiceInjector, inject(Object obj) casts obj to TermsOfServiceFragment. For an argument of the wrong type, the cast throws ClassCastException before any field is written. It then sets viewModelFactory, backgroundScheduler and uiScheduler from appComponent providers. The name "obj" appears in all the sibling injectors and factories: ReviewsInjector, PromoteActivityInjector, BillingInfoInjectorFactory, SignUpActivityInjector and others. It says nothing about the argument's role. I'm renaming it to "instance" everywhere, because that describes the target being injected. The body stays the same, and the cast, the field assignments and the comment about ClassCastException are unchanged.

A parameter rename is purely local, so callers and overriding are unaffected. I still need to rename every use inside each body: the casts, the getClass() null checks in the factories, and the direct field writes on the cast expression. Then the build must compile. No new test is needed beyond the existing ones passing. Where injection tests exist, they should still show that the right fields are set and that a wrong argument type throws.